The text-style class exposes three names for the same word-wrap operation: wrap, splitLines and decode. Callers elsewhere also reach the same font instances through different holder names. Text wrapping should have a single, obvious entry point, and the style class should not be subclassed, so that wrapping behaves the same everywhere.

In Fonts, splitLines(text, width) and decode(text, width) only forward to wrap(text, width), which builds a Vector of lines and copies it into a String[]. Because there are three names for one behaviour, callers have drifted apart. The map template loader calls splitLines on GameFont.regular, ItemTemplate calls decode on FontPool.Names and FontPool.Descriptions, ChatLog uses FontPool.Chat, and LoginScreen takes Assets.defaultFont. I'll delete both aliases and point every caller at wrap. I'll keep the widths they pass now: 100 or 150 for templates, 155 for items. I'll also make the class final, since nothing should override wrapping.

Deleting the aliases instead of deprecating them means the compiler will flag every remaining caller. I still need to search the project for other uses of splitLines or decode and for the old holder names. I also have to check that the instances the callers need (regular, Chat, Names, Descriptions) really exist as fields on Fonts. A test should check that wrap gives the same line arrays the aliases used to give for a few widths, including empty text.